Across the Robolectric tests, opening a browser from the main screen or drilling into a row always takes the same two steps: click or tap, then follow the started activity. This repetition clutters every test. Each of these should be a single step, so tests read as user journeys.

In UpgradeTest, after the upgrade finishes, I check the ICD-9 browser by clicking btnBrowseIcd9 on main and then calling follow(main, BrowserActivity.class) to count the codes. BrowseTest, FavouritesTest, AboutTest, NavigationTest, RulesTest and SearchTest repeat the same pair. For rows they do tapRow at position(...) and then follow. FavouritesTest even keeps its own package-private open helper for this. I want two shared helpers in Fixture: browse, which presses a main-screen button and returns the BrowserActivity, and a generic open, which taps the row with a given code and follows to the given activity type. That way DetailsActivity targets use the same helper as drilling into another browser.

With FavouritesTest's local open removed, nothing shadows the shared helper. In UpgradeTest the assertion collapses to one line. The ShadowAlertDialog import is unused, so I drop it and keep ShadowDialog. Behaviour stays the same. follow still checks the component class, so the existing assertions keep that check.